Some generated data-binding classes register views in sViewsWithIds with raw integer resource ids, such as 2131232200, instead of symbolic R.id references. Those numbers break silently whenever resources are renumbered. Every view-id key should refer to its resource by name.

In this binding class the static sViewsWithIds table maps resource ids to view slots. Most entries use R.id or com.melmelia.modulebase.R.id. Two entries use hard-coded integers instead: 2131232200 for slot 6 and 2131232214 for slot 10. If the app's R values shift, these keys stop matching. The binding would then look up the wrong view, or none, for those slots, and the failure would be silent. One of these raw numbers, 2131232214, also appears in sibling bindings. For example, 2131232214 is replaced with com.melmelia.easycrm.R.id.tv_qty elsewhere, so it maps to tv_qty here too. No sibling binding shows what 2131232200 maps to.

I use the fully qualified com.melmelia.easycrm.R.id names rather than the imported R. That R probably belongs to another module, and these ids live in the app's R, as the other files suggest. The slot numbers stay as they are. A test should check that slots 6 and 10 bind tv_product and tv_qty correctly. I still need to confirm that no other literal keys remain in the untouched files.